Question type ids are hard-coded as bare integers (1, 2, 8, 15, 16, 28 and so on) across views, presenters and helpers. That makes the code hard to read and easy to get wrong. Each check should name the question type it means, using one shared set of named values.

In HeaderView, the loop over header questions treats a question as media when getQuestionTypeId() equals 16. In that case it collects one FileData per option. The same literal 16 appears in QuestionsView's switch and in OfflineThreadHelper, and 15 and 16 are excluded again in BaseResponsePresenter. Nothing ties these numbers together except comments, so a reader has to know that 16 means simple media. I want each comparison to read as the type it means. Here that is the shared SIMPLE_MEDIA constant on QuestionType, which is imported into the file, rather than a local constant that would scatter the definitions again.

Behaviour must not change. The constant has to hold exactly 16, and the other sites need the same treatment so no stray literals remain. Probably the QuestionType values should be compile-time int constants, because QuestionsView and OfflineThreadHelper use them as switch case labels. A test should pin down that a header question of type 16 still renders through the media path with files in option order.